Several main-screen callbacks still refer to the array of delegated properties through a type called `g_2`, imported from package `p5`. That name says nothing about what it is. Readers cannot tell that these are Kotlin property references, and the type no longer lines up with how the property arrays are being described across the project. The main fragment's callback handler, and the click listeners that use the same pattern, should name that type as the standard Kotlin reflection property type. Everything they do for each id must stay exactly the same.

The callback class switches on an id. Cases 0 to 7 and the default branch each do their own work: fading in the info card, placing the crosshair, toggling the highlight overlay, handling a bitmap, showing the fold warning, enabling the ambient light sensor, moving the tilt indicator, and navigating to the diffuser screen. Every one of those branches starts the same way. It copies `MainFragment.propertyDelegates` into a local (`kPropertyArr` through `kPropertyArr9`) typed as `g_2[]` and then never reads that local again. The only reason the file depends on `p5.g_2` at all is to declare those nine locals.

The trouble is the name. `g_2` is opaque, and it is unclear what it represents beyond being the element type of that delegates array. What actually lives there are Kotlin property references for the fragment's delegated properties, so `kotlin.reflect.KProperty` is the honest type. The sibling listeners for the main fragment, calibration reference and diffuser detection screens are moving to the same type for their own delegate arrays. This file should match them, so the pattern reads the same everywhere and no longer depends on the `p5` package.

One option would be to delete these dead locals entirely, since nothing uses them. I'm choosing not to do that here. The aim is a type rename with zero behavioural change, and the locals appear in the same shape in the neighbouring listeners, which are only being retyped as well. Keeping the edit to the import and the nine declarations makes it easy to check, and it stays consistent with those files. Dropping the unused locals can be a separate cleanup across all of them.

Compatibility is the main thing to watch. Java arrays are covariant, so `KProperty[] x = MainFragment.propertyDelegates` compiles only if the field's declared element type is `KProperty` or a subtype of it. Probably `propertyDelegates` in `MainFragment` is being retyped alongside this, but that still needs a look. If it is still declared as `g_2[]`, the assignment breaks unless `g_2` is itself a `KProperty`. I also need to make sure nothing else in this file mentions `g_2`, because the import is being swapped rather than added to, and any leftover reference would fail to compile. The same applies to the other users of `p5.g_2` in the project. Once they are all converted, the `p5` type may have no callers left, but I won't remove it without checking.

Nothing observable changes. Each case still runs the `this$0` null check on `mainFragment`. Cases 0 and 6 still run their `checkNotNull` on the Boolean, and the default branch still checks the Activity parameter before building `GetDiffuserFragmentAction`. The casts of `obj` to `Boolean`, `Unit`, `Bitmap`, `Integer`, `Float` and `Activity` are left alone, as are the returned `unit` values.

For verification, the key requirement is that this file and its siblings compile against the retyped field. Beyond that, a small test is useful for each id. It would invoke the callback with a representative argument and assert the same visible effect as before, for example the highlight overlay becoming visible for id 2 with true. That pins down that the retyping did not disturb the dispatch. A test that the elements of `MainFragment.propertyDelegates` are `KProperty` instances would also guard the assumption the new declarations rely on.